The membership QR screen is covered only for terminals whose brand has stores. When the backend holds no store under the terminal's brand, the screen should show no shop name and no QR code, not crash or show stale data. That case needs a regression test.

The existing tests in MemberQrTest go through assertShown: activate and sign in, open MemberShipActivity, then check the displayed shop name and TrueYou id, for example "Corner Coffee Sathorn TH" with "111100000120002". All of them use seeds where the brand has matching stores. Nothing checks what happens when the merchant list comes back empty, which is the case most likely to hit an unguarded first-element lookup or to leave a half-filled screen. Only the test file changes, so I'm pinning current behaviour, not fixing code.

I start the server through JobTestSupport.startServer with a seed hook that sets the merchant's brand_id to "1000009". That value probably matches no seeded store. I reuse activateAndSignIn and open, then let the background job settle with idle(40). The test asserts that textView_shop_name_display is empty and imv_qrcode has a null drawable. Checking both views together shows the screen stays blank without crashing.